Lookups through the DAOs still have their results cast by hand: `(TimeZoneJDO)` on `findById`, `(CurrencyJDO)` on `findCurrency`, and the same for time-zone list items and hour maps elsewhere. These casts are clutter and hide type mistakes from the compiler. The call sites should rely on the typed return values so the code is cleaner and type-checked, with behaviour unchanged.

In this activity, the time-zone lookup calls `findById` on a new `TimeZoneDao`. It passes the substituted zone when that is non-null and non-empty, and otherwise the current zone. The result is cast to `TimeZoneJDO`. The currency lookup likewise casts `findCurrency` to `CurrencyJDO`. Once the DAO methods return those concrete types, the casts do nothing. Leaving them in place also keeps the compiler from catching a wrong assignment. So I am dropping the casts and keeping every call, argument and branch as they are. I am not restructuring the substitution fallback, because this is a cleanup only. The null check on `currencyJDO` and the US Dollar hint stay as they are.

The same pattern appears in the working-hours screens, both portrait and landscape, and in `TimeZoneActivity`'s list handling. Those call sites need the same cleanup, and there the list and map types have to be generic for it to compile. I should probably confirm that the DAO signatures actually return the concrete types. The best test is that the project compiles. Time-zone and currency display, including the fallback hint, should also behave exactly as before.